In the expense-edit test in ServiceScreensTest, the check that the editor stays open on the pro-feature path reads `assertTrue(!editor.isFinishing())`. When it fails, the message is unhelpful and the intent is hard to see. The check should state directly that the editor is not finishing.

The test edits the third expense and presses btnSaveExpense, which should be blocked by the pro-feature gate. It then checks two things: the editor activity is still open, and the latest toast is the pro_feature_message string. The first check is written as assertTrue with a negated isFinishing(). It works, but it reads backwards, and a failure gives no hint that "finishing" was the unexpected state. assertFalse says the same thing plainly. The toast assertion keeps its assertEquals.

This is the only assertTrue in the file I'm touching. If that holds, swapping the static import from assertTrue to assertFalse leaves no unused import and nothing unresolved, though I should check the rest of the file to be sure. The test's behaviour stays the same. It should still show that saving an expense on a non-pro install leaves the editor open and shows the pro message. The other test classes being reworked alongside are separate from this cleanup.